The timer-data bottom sheet still reads its opening date through the old generic route plumbing. It uses the shared resolver, the old envelope parser, and a loose TimerDataDialogArgs payload. Meanwhile the navigator now builds this sheet's route from the dedicated timer-data route spec, with a typed key that carries the default date. The sheet should read its date from that same route definition, so that the writer and the reader cannot drift apart. If no route payload decodes, it should still fall back to the plain "defaultDate" argument.

Today getInitialDate takes RouteResolvers.resolver and parses the ROUTE_ENVELOPE string with RouteEnvelopes.parse. It then decodes a found envelope's payload through the resolver's decoder and casts the decoded value to TimerDataDialogArgs to read defaultDate. A missing envelope is turned into a MalformedPayload failure on purpose. Either failure then falls through to the defaultDate argument, and any other result type reports an unexpected branch and returns null. The problem is that the writer side now encodes a TaskTimerDataRouteKey under NavRoutes.taskTimerDataRoute. Decoding that with a generic resolver and casting to a different args type is at best fragile and at worst a ClassCastException.

I'll use NavRoutes.taskTimerDataRoute and its decodeEnvelope, and cast the success payload to TaskTimerDataRouteKey. I'll switch to the envelope and result types that go with it: RouteParser.parse, SuccessEnvelope and GenericRouteEnvelope, then ParseSuccess and ParseFailureResult with ParseFailure.MalformedPayload. The control flow stays exactly as it is, including treating a missing envelope like a malformed payload. I'm not adding a separate path for the missing case, because the fallback behaviour is already what we want.

The key's serializer requires "defaultDate". A payload without it throws a missing-field exception, and that probably surfaces as a parse failure, which lands on the fallback. That is worth confirming in decodeEnvelope. Tests should cover three cases. A round-trip encoding of a key yields its date. A null or absent envelope uses the defaultDate argument. A payload missing the field also uses the fallback rather than crashing. Any remaining uses of TimerDataDialogArgs probably need a look.